The app's singleton Hilt component still wires screens that are being dropped: the buy and shop web view models, the location request onboarding fragment and the event date-times activity. The graph should list only the view models and entry points that remain. The view model key set and the view model map must still agree, and MainViewModel must still resolve to DiscoveryGuideViewModel. Any use case that only those screens needed should go with them. Until this is done, the component builds and keeps use cases for screens that no longer exist.

The component currently builds a view model map of 15 entries. It includes "com.belmemex.mobile.shop.webview.BuyViewModel" and "…ShopWebViewModel", backed by switching-provider ids 2 and 16. The key set holds the matching BuyViewModel and ShopWebViewModel key-module entries. The activity component has an inject method for EventDateTimesActivity, which only sets the logger. The fragment component has one for LocationRequestFragment, which sets the four BaseFragment fields. The view model component also has two factory methods, performLogout and retrieveStoredCookie. As far as I can tell, only case 16 calls them, where ShopWebViewModel is constructed.

All four of these classes are leaving the injection graph, so every place that names them has to go together. That covers the imports, the provider fields, the initialize assignments, the two switch cases and the map and key-set entries. It also covers the inject overrides and their private helpers in the activity and fragment components. The entry point interfaces need the same care. The aggregated component is already losing EventDateTimesActivity_GeneratedInjector, and the fragment component interface presumably has to drop injectLocationRequestFragment too. Otherwise an @Override here would no longer match anything. The PerformLogout and RetrieveStoredCookie imports and factory methods go as well.

I keep the remaining switch ids as they are, 3 through 15, and don't renumber them from 2. An id only has to match between the SwitchingProvider built in initialize and its case label. Renumbering would touch every case for no gain. The gaps at 2 and 16 are harmless because nothing constructs a provider with those ids any more. If one ever did, the default branch would throw an AssertionError. The comments that cite "Ids 2 to 16" and a fifteenth key from ViewModelKeyModule describe the old layout, and they still need a look.

Counting after the edit, the map has twelve class-keyed puts plus the MainViewModel alias, so both the expected size and the comment become 13. The key set holds twelve per-class keys plus ViewModelKeyModule_ProvideFactory, also 13. The alias still points at discoveryGuideViewModelProvider, so a request under either name builds a DiscoveryGuideViewModel. ImmutableMap still rejects duplicate keys when build() runs. ImmutableSet.of, however, silently drops duplicates, so I have to check by hand that the two lists still line up.

Some helpers may lose their last caller once case 16 is gone. That includes refreshCart, getBridgeContext, webUrlBuilder and isLoggedInWithPasses. BuyViewModel and ShopWebViewModel both used getBridgeContext. refreshCart stays in place. Whether the others are still reached from other view models needs a look before anything else is pruned. singletonCImpl.retrieveJwt is probably still used elsewhere, so its import stays. The same work also touches other parts of the graph. DataModule's cache-clearing callback now takes the events, point-of-interest, ecomm and restaurant-hours repositories alongside the park repository, and its generated factory changes to match. The test environment now passes an empty RoomDatabase.Callback. Those belong to the same rebuild but are separate from the view model removal.

A test should check that getHiltViewModelMap has exactly 13 keys and that they equal the key set returned by the activity component. The BuyViewModel and ShopWebViewModel names should be absent. It should also resolve "com.belmemex.mobile.core.base.main.MainViewModel" and get a DiscoveryGuideViewModel back. Calling get() on every provider in the map should check that no remaining id falls through to the AssertionError default. Finally, the graph should still compile with LocationRequestFragment and EventDateTimesActivity no longer declared as entry points.